In the RSS feed callback that builds the scrolling marquee HTML, the font path is held in a local variable named in all-caps constant style, FONT_FACE, even though it is an ordinary mutable local that is reassigned in each branch. The name suggests a static final constant and goes against the usual Java naming convention for locals. This misleads readers and trips style checks. The wanted outcome is a conventionally named local, with identical behaviour: the same font path chosen and the same HTML produced.

Right now the callback declares a local string set to empty, then assigns it in one of three branches. The first covers the four bundled fonts (chonburi, pattaya, itim, sriracha), which map to "fonts/<name>-Regular.ttf". The second covers a rawFontName that matches the UUID pattern when fontFile is non-empty, which maps to the download directory joined with the local path from DownloadObject. Anything else maps to "fonts/<name>-<style>.ttf". The result is placed into the @font-face src url of the marquee HTML. The only trouble is the name: FONT_FACE reads like a constant, yet it is a method-local variable assigned more than once.

I'll rename it to fontFace in lower camel case, at the declaration, in all three branch assignments, and at its single use in the html string. I considered making it a real constant or lifting it to a field, but that doesn't fit: the value depends on per-call data like fontName, fontStyle and fontFile. Restructuring the branching, such as dropping the empty initializer, is also out of scope, because this work is meant to be purely cosmetic. The variable is local, so nothing outside this method can reference it and no other file needs to change. I should still scan the method for any leftover FONT_FACE reference so it compiles.

As for edge cases, there are none in behaviour, since the branch conditions and string concatenations stay exactly as they are. If a test exists or gets written, it should check that the generated HTML for each of the three font branches still contains the expected src url. That shows the rename left the output unchanged.